Several Robolectric job tests (SalerJobsTest, MyPageJobsTest, CouponJobsTest, ClueJobsTest) each carry their own private copy of the same tap helper, which advances the main looper past the app's double-click guard. Keep one shared version so the copies cannot drift apart.

Right now each of these test classes defines a private static click(View). It idles the main looper for two seconds, so that AppUtils.isClickable, which keeps the time of the last click, lets the next tap through. Then it calls performClick and idles the looper again. The copies are nearly identical: ClueJobsTest's version lacks the comment, and the others import AppUtils only to name it in that comment. ServerRule already holds shared test plumbing such as login and settle, and every one of these tests already uses it. So I'm moving click there as a public static method, documented with why the clock has to move forward, rather than creating a new base class that the tests would have to extend.

Each test then gets a static import of ServerRule.click and drops its own method. That leaves java.time.Duration and AppUtils unused in those tests, so those imports go. I'll keep getMainLooper where a test still uses it, as MyPageJobsTest and CouponJobsTest do. ServerRule now needs View and Duration, and it probably already has static imports for shadowOf and getMainLooper, which is worth checking. One unrelated test also has an unused assertTrue import that can go. Behaviour should not change, so the existing tests passing as before is the check.